This interactor, and several others next to it, call RxJava through short, opaque method names such as b0, t0, x, J, B, D and U. Nobody can tell at a glance which is a map, a flatMap, a side effect or an error handler, so every reactive chain is hard to read, review or debug. The chains should use the standard RxJava 2 operator names, keeping exactly the same behaviour, emission order, scheduling and error handling. Any slip would silently change when subjects emit or when Braintree preferences are cleared, so meaning must carry over unchanged.

Every reactive chain in RouteBookingInteractor uses names whose meaning I have to infer from how they are used. The observe* methods call b0 on a subject with a mapper lambda, so b0 is map. Network calls are followed by t0(Schedulers.io()), which can only be subscribeOn. J takes a lambda returning another Observable, so it is flatMap. D runs a side effect and passes the item on, so it is doOnNext. B receives a throwable named e1, so it is doOnError. U on a subject that is returned as a plain Observable is hide. The hard one is x, which runs a side effect per item but is a different letter from D. Reading it as doAfterNext is the only interpretation that keeps the two distinct.

The problem is readability, and probably also that these names only resolve against one particular build of the library rather than its public API. The fix is to rename each call to the standard RxJava 2 operator and change nothing else. I am not restructuring the chains, merging side effects or changing schedulers. A mechanical mapping is easier to review, and any behaviour change could be mistaken for part of the rename.

The x to doAfterNext mapping needs the most care, because it is tempting to fold it into doOnNext. With doAfterNext, the downstream subscriber receives the item first, and only then does the side effect run. In getRouteResults that means routes, routeResultsSubject and the println run after the caller has seen the results. In reverseGeocode, reverseGeoCodedPlace and reverseGeoCodedSubject update after the caller gets the response. The same holds for the region tariffs, the place suggestions and selectSuggestion. Switching those to doOnNext would reorder emissions relative to the caller, so I keep doAfterNext throughout and reserve doOnNext for the D calls in the Braintree booking path.

The error path in the route search also has to survive intact. The doOnError block resets routes to an empty list, pushes an empty RouteResults and calls braintreeWrapper.clearPreferences, and it sits after the flatMap into handleRideshareErrors. It therefore sees errors from the request and from that handler alike. Keeping that order matters.

Not every odd name here is an Rx operator. backendConfigurationInteractor.T(location) and persister.d(...) are project calls, not library calls, and I leave them for now; they still need a look. The same rename has to happen in the neighbouring classes: UserAccountInteractorImpl, RideBookingManager and PlacesInteractorImpl. In Observable chains, h0 becomes onErrorReturnItem, v0 becomes take, and p0 and q0 become subscribe. In the Single chain, j becomes flatMap, m0 becomes singleOrError, l becomes map and p becomes onErrorReturnItem. CompositeDisposable's b becomes add. Other files change as well, and I should search for any remaining short calls so nothing is left half-converted.

Tests should pin down ordering and side effects rather than names. A test subscribing to reverseGeocode should check that the response reaches the subscriber and that reverseGeoCodedSubject then emits the same place. A failing route request should leave routes empty, emit an empty RouteResults and call clearPreferences. The Braintree branch should set the tap card id from the client token before booking. observeRegionId should return an Observable that is not the underlying subject. In PlacesInteractorImpl, only the first reverse geocode result should be delivered to the subscriber.